The calendar event form screen's view model no longer compiles against the current shared code. The calendar event and timeslot models, the event request forms, the remote config flag, the typed preference entry and the compose base view model have all changed shape. The remote-timezone dependency is also declared with an unrelated connection-requests use case. I want the form brought back in line so the app builds again. Creating, loading and editing an event must behave exactly as before: same prefilled fields, same participant handling, same location suggestions.

Today the form view model is written against older shapes. For the remote timezone it takes a FetchConnectionRequestsUseCase, which looks like the wrong type for that job. appTimeZoneSelection is an untyped PreferenceEntry. The base class is declared as BaseComposeViewModel with navigation first and UiState second. In edit mode it reads timeslot.event, timeslot.displayTitle and timeslot.location, and it builds participant ids from invitee.participantId. It calls isLocationSuggestionsEnabled() as a function. For updates it builds CalendarEventPutIndentifiable(eventId, eventData), and CalendarEventDataForm gets startsAt, endsAt, location, meetingUrl and attendeeIds.

The cause is that the surrounding types moved. The other view models being updated now pass the UiState type first and the navigation or event type second, qualified through the view model class. PreferenceEntry now carries a value type, String for the timezone selection. The loaded timeslot exposes its event as calendarEvent, with title and locationName on it. Invitees are identified by id. I see no way around following the new names. An adapter layer would only hide the drift, and the rest of the project is being moved the same way. The timezone dependency should be the GetRemoteTimezoneUseCase it was always meant to be. The property name getRemoteTimezoneUseCase already says so.

The id handling is where I need to be careful. Edit mode rebuilds the participants id list from the invitees' ids with duplicates removed, and removeInvitation drops an id from that same list. Both places have to read the same field, invitee.id, or a removed invitation would leave its id behind and be sent back on update. An invitation with no invitee is still removed from the UI, and the id list is left alone in that case. That behaviour stays. In the request form, the where input now feeds locationName. meetingUrl becomes locationId, still null, so the request keeps sending only a free-text location. The start and end still fall back to Date() when no calendar is set.

For location suggestions, the flag becomes a property read, and the success value is cast to List<Location> before it goes into the state. That cast is unchecked for the element type. It compiles with a warning, but it won't catch a wrongly typed element at the assignment, so the use case's return type still needs a look. If AllLocationsUseCase can be typed properly later, the cast should go. The UNCHECKED_CAST suppression further down applies to a different function and does not cover this one.

Other files change alongside: the detail view model, the recommended events view model and the location details use case. The two view models move to the same base class generics, and the recommended events view model also to a typed preference; the location details use case instead overrides callback rather than invoke. The imports of the form need the new use case, and any DI module that constructs this view model probably has to supply GetRemoteTimezoneUseCase instead of the connection-requests one. That wiring still needs checking.

A test should load an existing event and check the following. The title, description and where inputs come from calendarEvent. The date range uses its startsAt and endsAt. Duplicate invitee ids collapse to one. Removing an invitation drops its id, and removing one without an invitee only changes the UI list. Saving an edit should produce a put request whose _id is the event id, and whose data has startTime, endTime, locationName from the where input, a null locationId, and the current participant ids. Location suggestions should load only when the remote flag is on.